The message helper cannot rewrite a stored message when it is edited, so an edit's new text and meta, and the fact that it was edited, never reach the messages table. It also has nowhere to keep the upload or download percentage of a message's file while the transfer runs. The chat should show edited messages correctly and report file transfer progress per message.

Right now the repository's local data source can set typing status, extras and message status, but it has no way to change a message's text. An edit therefore leaves the old content, meta and edited flag in the row. I am adding an update on the same holder that sets message, meta and is_edited, keyed by chat_id and message_id, which matches how the typing and extras updates are keyed. It returns the affected row count, so a missing row gives zero. The new preview store in the usecase layer calls it and skips the call when the message id is null.

Transfer progress changes many times a second and only matters while a file is moving. Writing it to the table would cause churn and leave stale values after a restart. I keep it in a concurrent map on the repository instead, keyed by message id, because uploads and downloads probably report from different threads. Passing null clears the entry once the transfer ends. The chatId parameter goes unused for now. The method always returns 1 so it matches the update signatures. Tests should check that an edited row reads back with the new text, meta and flag, and that progress can be set, read and cleared.